Views across the app clear their backgrounds with a bare `setBackgroundColor(0)`. Readers have to know, or be told by a comment, that 0 means fully transparent. Make these calls state their intent directly so the meaning is clear at a glance. Behaviour must stay exactly the same.

In this adapter's getView, the row is reset before branching. `headBgLayout` gets colour 0, the head text is hidden and the avatar is shown. In the already-invited branch, `inviteLayout` also gets colour 0 before the image is cleared and the "已发送邀请" text is set. The integer 0 is ARGB zero, which is fully transparent, but the literal hides that. Several sibling files even carry comments explaining that "colour 0 is transparent".

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It equals 0, so rendering does not change. That includes recycled rows, which must still lose any leftover head colour. I prefer this to `setBackgroundResource(0)` or `setBackground(null)`, because those would remove the drawable instead of setting a colour, which is a different behaviour. The same replacement applies to the other member adapters, FamiShareAdapter, FamiDetailAdapter and the register and detail activities' `logBar.headBg`. Each file needs the `Color` import if it lacks one, and this file's import list still needs a look. Testing is mostly a compile check, plus confirming that recycled rows still reset to a transparent background.